The tracker's shared pieces have been reshaped, and event delivery no longer matches them. The network-availability check now lives with the device utilities instead of a separate network helper. The tracker context is reached through a property instead of a getter. The network request now expects a mutable header map and a byte body instead of a string. Event delivery still uses the old forms, so the module does not build. Delivery should behave exactly as before: the same offline waiting, the same payload bytes, and the same cookie hand-off.

Event delivery checks connectivity in two places today: its private isNetworkAvailable helper, and the wait loop in the consumer's run, which sleeps while the queues are empty or the device is offline. Both call NetworkUtil. The cookie listener lookup reaches the context through NTrackerContext.getInstance(), and so does the header map passed to sendRequest. The request is built by passing the header map and the content string straight into NTrackerNetworkRequest and then calling deflate. The other pieces now expose DeviceUtils.isNetworkAvailable and NTrackerContext.instance, and heartbeat delivery is moving to the same calls. Event delivery has to follow so that both deliveries share one connectivity check.

I could keep a thin NetworkUtil that forwards to DeviceUtils, but that leaves two entry points for one check. Switching the imports and call sites directly is cleaner, and the wait-loop condition keeps its meaning. For the request, I could add a string overload to NTrackerNetworkRequest. I'd rather have the caller pick the encoding. The content is encoded with Entry.CHARSET, the charset entries already use, so the bytes on the wire are what the string represented before. Content is nullable, so the safe call keeps a missing body as null instead of an empty array. The header map is handed over as a copy via toMutableMap. The request probably adds or changes headers when it deflates, and copying keeps the caller's map, which comes from httpHeader(...).toMap(), untouched.

The wait loop, retry path and cookie filtering otherwise stay as they are. I still need to check any remaining NetworkUtil or getInstance() uses elsewhere in the module. A test should confirm four things. The request body equals the content encoded with Entry.CHARSET. A null content yields a null body. The caller's header map is not modified by building or deflating the request. The delivery task still blocks while offline and resumes once the network comes back.